In the latest-MV list screen, the empty-data view appears whenever a page comes back with no videos, even when earlier pages are already on screen. When a response is empty, the loading state is never cleared before the disconnection view shows. The empty view should appear only when the whole list is empty, and failed loads should end loading cleanly.

Right now the success branch checks MVLastestActivity.this.data.size() to decide whether to call showEmptyData(). The existing comment says that check describes the page that just loaded, not the whole list. So if page three comes back empty, the user who is scrolling through pages one and two is shown the empty-data view on top of real content. The real question is whether the list has anything to show. mAdapter.getCount() answers that directly, so I check it instead of the per-page data. I could keep an accumulated size of my own, but that would duplicate state the adapter already holds.

In the else branch for an empty response, mCurrentPage steps back one page when it is above 1 and showDisconnection() runs, but the loading state is never closed. The success path calls loadDone(). This branch should call loadErrorDone() before showing the disconnection, so the load-more footer or spinner doesn't stay stuck and a retry can fire. I still need to confirm what loadErrorDone() resets in LoadmoreListViewActivity.

A test should cover four cases. An empty first page shows the empty view. An empty later page with items already listed does not show it. An empty response leaves loading finished. That same response steps the page back, but never below 1.